The classes in the settings package that model single GATT characteristics are named "...Service" (NameService, StatusService, AccessService and others), even though each one is a characteristic of SettingsService. Readers mistake them for services. They should be named after what they are, and every task that uses them should match.

Today ReadNameTask reads the name characteristic by passing SettingsService.uuid together with NameService.uuid, and getNameData casts the result to NameService. NameService extends StringCharacteristic, and its own doc calls it characteristic 9f06 of the settings service, so the "Service" suffix is simply wrong. The same mismatch runs through StatusService, AccessService, PasswordFeatureService and the other classes registered in SettingsService.registerServices. I'm renaming these classes rather than documenting the quirk, because the wrong suffix makes call sites like getService(...).createCharacteristic(NameService.uuid) read as if they mixed up layers.

This is a pure rename. The UUIDs, the request code 5842009, the tag string and the casting logic all stay the same. Every reference has to move together for the build to compile: the imports and casts in the read and write tasks, and the characteristicClasses map in SettingsService. A local variable in WriteNameTask is still called nameService; that is cosmetic and I can leave it. No behaviour changes, so a test only needs to check that SettingsService still maps the name UUID to the renamed class and that ReadNameTask returns it.